The sealed type that models the stages of a share is still named and shaped for project import: it is called ProjectImportOption, and its cases have names like MixdownOption, StereoOption, MultitrackOption, StemsOption, DefaultOption and RawOption, which describe no actual share stage. It is also marked internal, so code that decides what a share destination does cannot build its sequence of stages from it. We want the stages named for what they do (writing metadata, compressing, rendering video, making a Spire file, transferring, zipping), and usable wherever share destinations are defined, with no change to how stages behave.

Today ProjectImportOption is an internal sealed class. Every case defaults to the Surround channel layout and to disabled, and the data class Bounce is the only case that sets enabled to true, with a Mono layout. The object cases carry import-style names. MixdownOption is Mono. StereoOption, MultitrackOption and StemsOption are Stereo. DefaultOption and RawOption keep the defaults. ShareProcessStepper walks a list of these, and SharePresenter uses the nested SelectionOption. I want ShareDestination to state its own step list, split into remote steps and local steps. That needs a vocabulary matching the real stages, and ShareDestination sits in the imports package. The internal modifier probably keeps it from referencing the type, so I drop it.

I could keep the old class and map destinations onto its cases, but names like StemsOption standing for "make a Spire file" would mislead every reader of the step lists. So I rename the class to ShareStep and the objects in place. MixdownOption becomes WriteMetadata, StereoOption becomes Compress, MultitrackOption becomes Video, StemsOption becomes MakeSpireFile, DefaultOption becomes Transfer, and RawOption becomes Zip. Bounce, MakeProjectFromAudioFile, ChannelLayout and SelectionOption keep their shape. Each object keeps its existing channel layout and enabled value, so nothing that reads those properties changes. One KDoc line still names StereoOption and StemsOption, and I should update it so it matches the new names.

Every reference has to move with the rename: ShareProcessStepper's constructor type, SharePresenter's import and the SelectionOption.NoSelection branch in handlePreShareAction, and probably the engine-side step handling that switches on these cases. I should search the project for each old name. A test should pin down each destination's localSteps and remoteSteps, for example ExportProject remote giving WriteMetadata, Transfer, Zip and MakeSpireFile. It should also confirm that Bounce is still the only enabled step and that the layouts are unchanged.